The candle drawing code in CandlesRenderer's draw method uses misleading local names, and that makes it hard to maintain. A variable called left actually holds the candle's horizontal middle. One called paddingRight is applied to both sides of the body. Others, start, end, sizeY and sizeY2, say nothing about whether they belong to the wick or the body, and start and end don't even hold the start and end prices. Please make the names say what the values are, so readers no longer depend on explanatory comments. Rendering must stay exactly the same.

The draw method walks the visible candle indices and, for each candle, draws two rectangles. The first is a wick. It is pivotWidth wide, centred on right minus half the candle width, and runs from minY up to minY minus sizeY. sizeY is the high-to-low pixel span, kept at least one dp. The second is the body. It is inset by the state's candle padding on both sides and runs from endY up by sizeY2. sizeY2 is the span between the higher and lower of the start and end prices, with the same one-dp floor. The arithmetic is correct. The trouble is that the names contradict it, and a comment has to apologise for them ("Despite its name, left is…").

The confusion comes from naming by position in the code rather than by meaning. start holds the max of the start and end prices, not the start price, and end holds the min. paddingRight is subtracted from the right edge and added to the left edge. left is a centre. I rename by role. bodyHigh and bodyLow are the two body prices. bodyTopY and bodyBottomY are their plot positions. wickHeight and bodyHeight replace sizeY and sizeY2. mid replaces left, and candlePadding replaces paddingRight. With these names the apology comment can go. I keep a short comment on the wick's width and centring, and I reword the body-price comment to use the new names.

I considered a bigger restructure, such as pulling out helpers for the wick and the body rectangles. I'm not doing that, because the request is to clarify without changing output, and a pure rename is the smallest change whose equivalence is obvious by inspection. maxY and minY stay as they are. They already read sensibly as the pixel positions of the highest and lowest prices, and renaming them isn't needed to remove the misleading parts.

The edge cases are the ones already handled, and they must survive unchanged. When the prices are equal, the one-dp minimum still applies to both heights, and the body still hangs upward from bodyBottomY by bodyHeight. Empty candles still take grey, and the green or red choice via isRaising is untouched. The -1 guard on the visible indices stays as is. Everything is local to the method, so no other code needs edits, though a quick search to confirm nothing else refers to these locals doesn't hurt.

A test should pin down the rectangles passed to drawRect for a rising candle, a falling candle, and one with all prices equal. That means the wick's left, top, right and bottom values and the body's inset edges, compared before and after the rename. That is probably easiest with a mocked Canvas and a stubbed calculator.